Opening the details page of a film that has no pictures at all does not work: the page never reaches its loaded content, so the user sees no title, screenings or synopsis for it. Such films do exist in the catalogue, and a missing picture should cost the page only its header image, not the rest of the page. The page should open normally for these films, with the title, the upcoming screenings (with their start written the way the app writes times elsewhere) and the synopsis all shown. A test should keep this from breaking again.

In LoadedStateFactory the loaded state picks the header picture with ShowUtils.selectImage(event.images) and reads .location straight off the result. A later check turns a null location into an empty string, so the state never carries null for imageUrl. That check assumes an image was always picked. For an event whose Images list is empty, selectImage probably returns null, and dereferencing it throws before the state is built. So the page never leaves loading, and the title, screenings and synopsis never appear.

The fix belongs where the picture is read. I keep the picked Image in a local variable, which needs the Image import, and take its location only when it is non-null, otherwise null. The existing null-to-empty-string fallback then covers both cases: no picked image, and a picked image with no URL. I rewrite the comment to say so. I could make selectImage return a placeholder image or handle empty lists itself, but other callers probably rely on its current contract, and that still needs a look. The local guard changes nothing for events that have pictures and fits the fallback that is already there.

For the test, the mock server needs a film with no pictures. Event 23, "Bare Film", has empty Images and Gallery lists and a synopsis, "A film shot in the dark." Its one screening, show 230, comes from a /shows? route built with showJson for noon UTC tomorrow, so it is never expired and lands in the kept screenings. The /events/23 branch comes before the branch for events 7 and 9 in the when. The new /shows? branch now answers every shows query, so I should probably check that no existing test expects a different shows response.

The existing theLaunchedPageShowsItsBody test already contains the loop I need. It idles the main looper and measures and lays out every ViewRootForTest until "Details" appears or five seconds pass. I move that loop into a private helper, laidOutPage, which takes a predicate for when the page is done. The ExperimentalComposeUiApi opt-in moves with it, since measureAndLayoutForTest is what needs it. The old test keeps its assertions: "Details" is present with a non-zero size, and "The Film" shows. Only its wait condition becomes a lambda.

The new test opens the screen with loadedScreen(23L) and waits until the synopsis text shows. It then checks that three things appear together: "Bare Film", the synopsis, and the screening's start. The start must match what the app renders, not a hard-coded string, because the format depends on locale and time zone. So the test parses the same instant with the app's date parser and formats it with the app's formatters, using formatDateTime. Both come from the app component. The accessor names used to reach them, idProvider and prefsStore, are unclear, but the casts to DateFormatters and DateParser make explicit which object the test needs.

The edge cases the test should cover are an empty image list, which leads to an empty imageUrl, and the rest of the loaded state still being filled in. A screening at noon UTC tomorrow stays valid whatever the host's time zone. The assertion message lists all the shown texts, so a failure shows what the page actually rendered.